ExitPointView has not been moved onto the renamed figure and presentation APIs. EntryPointView, PortView and FinalNodeController have already been updated. ExitPointView still calls the retired names, such as setAngle, addTarget, setStrokeWidth, setPosition, moveTo, setInset, isDisplayed, isLabelLocked and LabelPlacement.getButtonLocation. It also still receives changes through notifyChanged. Until it matches the current API it probably does not build, and its model-change handling may never run. Exit points must keep behaving exactly as before: the same geometry, stroke, depths, label visibility and editability, and mode-button placement, on the same API as their sibling views.

ExitPointView builds three kinds of figure. It makes an outline that has itself and the body as listeners. It makes a body and two ArrowFigure instances, all stroked at FILL_LAYER (2) and placed at depth - 2. It makes a name label with style 196 and zero rotation that starts non-editable. On a change notification it drops the event if the presentation is invalid; otherwise it updates. The update positions and sizes the outline and body from the presentation's location, width and height. It shows the label and makes it pickable only when the text is non-empty and the presentation is displayed, and it sets editability from the label lock. The transition mode button is hidden when the presentation is not displayed; otherwise it is placed through LabelPlacement.

The underlying library and the presentation model have renamed these operations. The sibling views show the new spellings: setRotation, addListener, setLineWidth, setLocation in place of both setPosition and moveTo, setMargin, isVisible, isLocked, and LabelPlacement.rectLabelPosition. Change handling now arrives through handleNotification. ExitPointView was left on the old names. The notification method matters most. If the base class now dispatches to handleNotification, a stale notifyChanged may still compile but would quietly stop updating the view, so I rename it along with everything else.

I could add compatibility shims on the figures or on BaseNodeView so that the old names keep working. That would split the code base across two vocabularies, and the other views have already been migrated by renaming their calls directly. So I do the same here, one for one, with no change in behaviour. The comment about FILL_LAYER serving as a stroke width, and the comment about the arrows sharing the body's null guard, stay true and stay as they are.

Some points need care. isLabelLocked becomes isLocked, and EntryPointView makes the same swap for label editability. I still want to confirm that isLocked on ExitPointPresentation means the label lock the old call reported, and not a broader lock on the whole presentation. isDisplayed becomes isVisible both in the label guards and in modeButtonPosition. The null check on the presentation stays, so a null presentation still skips the visibility test and goes on to rectLabelPosition, just as it reached getButtonLocation before. I should check that rectLabelPosition tolerates that null. The mode button update now goes through setLocation instead of moveTo. I assume it places the button the same way, but that is worth a glance in ActivityNodeBadge.

Beyond this file, other node views probably still use the old names and need the same treatment. Any subclass or caller that overrides or invokes notifyChanged on ExitPointView would also need the new name. The project-wide build is the real check that nothing still refers to the removed methods.

A test should establish four things. First, a change notification on a valid ExitPointPresentation actually moves and resizes the outline and body, which proves the handleNotification wiring. Second, an invalid presentation leaves the figures untouched. Third, the label is hidden and not pickable when the text is empty or the presentation is not visible, and is editable exactly when the presentation is not locked. Fourth, the mode button is removed when the presentation is hidden and placed at the computed position when it is shown.